The start jobs of the main screen have only one check: that an update is offered to an older version and its APK is downloaded. Nothing yet checks that the gift animation files the backend lists are fetched after the main screen starts, stored on the device, and marked finished. A gift that never arrives, or arrives corrupted, would go unnoticed. Gift files should be checked against the stub server's copies. Every test and the manual app-start runner should also see the same device, where both download services can be bound and there is free storage.

Today the test class binds only the APK download service. It does that through its own private provide helper, which maps an Intent for DownloadAPKService onto an IBinder from Robolectric.setupService. Only the update test calls it. The main screen also binds a gift download service. When the test setup hasn't registered it, the gift download probably never starts under Robolectric. So a test of gift files has nothing to wait for until that service is bindable. Storage may be checked before downloading, so the Robolectric StatFs for the data directory needs registered free space as well.

I think the binding belongs in StubBackend and not in this class. Every activity test that starts MainActivity, and the AppStart runner, wants the same device. Keeping a per-test provide would mean copying it for GiftDownloadService and remembering to call both. So StubBackend gets a public static provideDownloadServices. It registers StatFs stats and binds both GiftDownloadService and DownloadAPKService. StubBackend's setup calls it right after clearing the login info, and AppStart calls it after pointing the app at the stub server. The local provide, its ComponentName import and the explicit bind in the update test then go away. That test still relies on the APK service, now bound by StubBackend.

The new test starts MainActivity and waits, for ids 1, 2 and 3, until DbUtil reports a GiftEntity for that id and its gift URL on the stub server with status STATUS_FINISH. It then compares the bytes on disk with stubs/server/files/gift/<id>.svga. The stored name is the id written twice plus .svga, inside Download under the app's external files dir. That naming is odd, and I should confirm it against the download code and not guess. One edge case: DbUtil holds on to the first Application of the JVM, so gift rows from an earlier test could already read as finished. I clear the GiftEntity table first.

The test should pin down three things: a finished record for each listed gift, the exact file contents, and no dependence on the order of tests. Waiting through StubBackend.await keeps the main looper running until each condition holds.